The list adapters resolve their layouts and view IDs through a separate ResourceIds class in a cn.com.talrolor package, which some files import from ui.res and others from ui.resource. They should use the app's own generated resource class, so lookups are consistent and tied to one real source.

Today ContentItemAdapter imports ResourceIds from cn.com.talrolor.ui.res and passes ResourceIds.layout.listview_item_product_parameters_content_item to inflate. It passes ResourceIds.id.nameView and ResourceIds.id.contentView to findViewById. Other adapters follow the same pattern, but a couple import ResourceIds from cn.com.talrolor.ui.resource instead. So there are two package paths for what should be one lookup. These layouts and IDs probably belong to the application module, so com.evrinor.web.R is the natural owner. I'll switch the import to com.evrinor.web.R and reference R.layout and R.id directly. That is simpler than making every file agree on one ResourceIds package and keeping that wrapper alive.

The inflate and findViewById calls, the holder setup and setTag stay as they are. Only the resource references move. Every adapter has to change together, and I still need to check the remaining files for leftover ResourceIds uses before the wrapper can go away. Each referenced name must exist in the app's R, for example contentView and the content item layout. A test should inflate each adapter row and confirm that the holder views are non-null.